The order status enum nested in OrderStatusEpoxyController is named OrderStatus2. The stray "2" suggests a second or temporary type, and it makes the status-mapping code in the order detail and timeline views harder to read and search. Give it the plain name OrderStatus. Keep every constant and all status matching and labelling behaviour exactly as it is.

Today OrderDetailEpoxyController lowercases the order status with Locale.ENGLISH and compares it against the name() of constants on OrderStatusEpoxyController.OrderStatus2. That is how it picks the delivered, canceled, returned or refunded string. "delivered" and "closed" both mean delivered. "canceled", "cancelled" and "retransfer" all mean canceled. Inside OrderStatusEpoxyController, bindTimeline and the show*Timeline helpers use the same constants to match statuses and as keys into statusLabels(). The enum's own doc comment warns that its constant names do both jobs. So I only rename the type and leave every constant name alone. Changing a constant would quietly break both the label lookup and the timeline matching.

This is a type rename, so each qualified reference has to move with it. That covers the four comparison branches in the detail controller and the uses in bindTimeline, showConfirmedTimeline and the row-3 Delivered placeholder. A compiler error would show up any use I miss, but other files that reference OrderStatus2 still need a search. I also need to check that no other OrderStatus type is imported where these files use the simple name, since that could clash. The name() values do not change, so existing tests of status mapping should pass as they are. A test worth pinning down is that "CLOSED" still resolves to the delivered text and "retransfer" to canceled.